Three things go wrong in the data table thing. After the data shape is changed, lookups still use the old external shape. The find-entries service fails when the caller leaves maxItems empty. For encrypted tables, the feed query reads its capped set of rows from storage without any timestamp ordering, so it may return arbitrary rows. Shape changes should take effect at once, maxItems should be optional with a sensible default, and encrypted feeds should return the same rows as unencrypted ones.

The data-shape setter stores the new name, persists the configuration, replaces `_dataShape` and then calls `initializeDataShapes()`. It leaves `_externalDataShape` alone. That field is probably a lazily built cache behind `getExternalDataShape()`, which the decrypt helpers rely on. If so, decryption keeps using the old shape after a change. Setting it to null next to the `_dataShape` assignment forces a rebuild on next use. I want to check that the getter really rebuilds it when the field is null.

In the find path, `maxItems.intValue()` is called with no null check, so a caller who omits the parameter gets a NullPointerException. I plan to fall back to 500 when it is null. When the table is stored encrypted, rows the engine returns are decrypted after that, and the cap applies either way.

The feed query builds a `Query` that sorts on timestamp. In the encrypted branch it then passes null to `queryEntries` and caps the read at `numEntries`. The engine therefore picks up to `numEntries` rows in no particular order, and the sort in `parseQuery` after decryption only reorders that arbitrary subset. Passing `query` to the engine makes the cap keep the right rows by timestamp, which matches the plain branch. I still run `parseQuery` on the decrypted result so that any filtering on plaintext values keeps working, and I adjust the comment to say so.

Tests should pin down three things. A shape change followed by a find on an encrypted table should decode with the new shape. A find with null maxItems should succeed. An encrypted feed query with more rows than `numEntries` should return the newest rows, the same as an unencrypted table.